The tournament list adapter is harder to read than it should be. Its constructor parameter has a meaningless name, and the recycled-row branch casts convertView to a RelativeLayout four times over. The same kind of noise appears in the sibling adapters and layouts. I want this code to read clearly without any change in behaviour, so future edits are less error-prone.

Right now the TournamentListAdapter constructor takes its list as "obj" and passes it straight to super(context, 1, obj), so the name tells a reader nothing. In getView, when a row is recycled, each of the four TextViews (tvName, tvDescription, tvState, tvGameId) is fetched with its own ((RelativeLayout) convertView).getChildAt(i) cast. The method probably already holds the row in rlRow. If it does, I can read the children from that variable, as SelectSpeedAdpt and ClassicHistoryAdapter already do, and give the parameter a descriptive name. I still need to confirm that rlRow is set from convertView before this branch runs. Otherwise the reads would hit a null or stale layout.

This is purely cosmetic. The children are still read by index 0 to 3, so the existing comment about addView order still applies and I keep it. Every field is still rewritten on each call. Related files get the same cleanup: descriptive names, `this.delegate = delegate`, and dropping redundant casts. A quick check of the list with scrolled, recycled rows should show unchanged content in every field.